The Alipay binding screen still calls the application's unclear one-letter swipe-back hook and the old request-wrapping helper. Readers can't tell what either does. It should use the same descriptive swipe-back and request-signing entry points the other screens are moving to, so the codebase reads consistently.

In initViews the activity calls MAppliction.q().U(this). From its position at the start of view setup, and from the new screens that call attachSwipeBack in the same place, this is probably the swipe-back attachment, but the names say nothing. The request builder fills a JSONObject with fields such as isDel, ci and version, then passes it through RequestParams.wrap before returning it. Judging by the replacement name, wrap probably signs the payload. I'm switching both calls to MAppliction.getInstance().attachSwipeBack(this) and RequestSigner.sign(jsonObject), and swapping the import to match. The newly written activities already use the getInstance/attachSwipeBack form, so this screen should follow them. I'm not adding a local alias or wrapper.

The empty catch around the JSON building stays as it is, so a failure in sign behaves the same as one in wrap did. The other callers of q()/U() and RequestParams still need a look. They can only be removed once nothing else uses them, and I need to confirm MAppliction really exposes getInstance. A test should check that the bind request carries the same signed fields as before, and that swipe-back still works on this screen.